The foreground VPN notification is built through a helper called `YF`, whose methods have single-letter names like `e`, `k`, `j`, `y`, `v`, `i`, `f` and `b`, so nobody can tell what it sets. It should be built with the standard AndroidX notification builder so it is readable and maintainable, while the notification stays exactly as it is now.

Today the notification method gets a builder from `YF.e(context, channelId)`, then chains `k`, `j`, `y`, `v` and `i` with the app name, the content text, `true`, `null` and the pending intent. It calls `f("service")` and returns `b()`. The names are unclear, but the argument pattern probably matches NotificationCompat.Builder: title, text, ongoing, sound, content intent, category and build. I'm replacing the chain with `NotificationCompat.Builder(context, channelId)` and its named setters, and adding the androidx.core import. I'm mapping each call to the setter its argument suggests rather than rewriting the notification logic, so behaviour should not change. The channel check and `createChannel` call before `build()` stay where they are.

Other things need a look. `YF` may be referenced elsewhere and may become unused. The module needs the androidx.core dependency. A test should check that the built notification keeps the app-name title, the content text, the ongoing flag, the "service" category and the content intent.